DoOnEachSubscriber is a side-effect operator that runs callbacks around each signal. It is typed as an Observer-style consumer, yet it works with a Subscription upstream, exposes itself as a Subscription, and on a failing onSubscribe callback hands downstream a disposable. That mix does not fit a Reactive Streams chain. It should take a Reactive Streams Subscriber downstream and be usable wherever the library's Flowable consumers go. The empty placeholder it hands downstream should be a subscription. The other subscribers in this group are being moved to the same footing, so it should not be left behind.

Today DoOnEachSubscriber implements ObservableSubscriber3 and Subscription, keeps an io.reactivex.Observer as downstream, and takes one in its constructor. The upstream is already a Subscription, validated through SubscriptionHelper.validate, and the class is itself a Subscription. So the only Observer-shaped parts are the downstream type and the error path in onSubscribe. On that path the callback throws, upstream is cancelled, and downstream gets EmptyDisposable.INSTANCE before onError(th). A Reactive Streams Subscriber expects a Subscription in onSubscribe, so that placeholder is the wrong kind of object for the chain the class actually sits in.

I will make the class implement FlowableSubscriber, type downstream and the constructor parameter as org.reactivestreams.Subscriber, and swap the placeholder for EmptySubscription.INSTANCE. I will change the local Subscriber variables in onComplete and onSubscribe to match. I am not wrapping the downstream in an adapter, because the class already speaks Subscription in every other respect. FlowableSubscriber fits the other subscribers in this set, such as LimitedSubscriber, DisposingSubscriber and FilterSubscriber3, which move the same way. LimitedSubscriber's zero-limit path correspondingly switches to EmptySubscription.complete. Callers that construct DoOnEachSubscriber with an Observer will no longer compile, so I still need to check every construction site and pass a Subscriber instead.

A test should pin down the onSubscribe failure path. When the callback throws, upstream is cancelled. Downstream then receives onSubscribe with the empty subscription, strictly before onError, and the error carries the thrown exception. It should also check that onComplete does nothing more once done is set, and that normal signals still reach a plain Subscriber.